When the profile save or the UPI step gets a reply that cannot be parsed, the spinner goes away but nothing else happens. The user sees no message and may think the change was saved. Such a failure should give visible feedback, a short "failed" toast, so the user knows the save was not confirmed and can try again.

In ProfileAndUpiCallback, both JSON-handling branches cast the result to a JSONObject, take MyProfileActivity from this.activity, and dismiss loadingDialog before parsing. Inside the try they check the status and toast json.getString("message") on the non-success path. If getString throws JSONException, for example because a key is missing, the catch only prints the stack trace. The dialog is already gone, so the screen just goes quiet with no sign of whether anything was saved. I want each of those two catch blocks to show a short toast built from myProfileActivity.resources with R.string.failed. That means importing the app's R class here. I also need to update the comment that says a JSONException shows no toast.

I'm keeping the existing server "message" toast as it is, because it already covers real server replies. The new toast is only for the parse failure, where there may be no message to show. Dismissing the dialog stays before parsing, so the spinner still clears on that path. I should check that R.string.failed exists and that the resources field is reachable from this callback. A test should feed each branch a response without the expected keys and check two things: the loading dialog is dismissed and a failed toast appears. A well-formed reply should still show only the server's message.